When the PDF viewer saves a document with "save as", replacing or removing the target file leaves its media-store record behind, so other apps and pickers can still list a file that no longer matches what is on disk. Saving should keep the file and the media store in step.

PdfCore's save path works on plain files and ends by calling removeTemporaryFile. Nothing I can find tells the media store when a file is replaced or dropped, so its index can probably go stale. I want a small helper, used by the saveAs calls, that pairs a ContentResolver with the File. Its delete first removes any MediaStore.Files row on the "external" volume whose DATA column equals the absolute path, then deletes the file. It returns true if the delete works or the file is already gone, so a missing file is not treated as an error. Its write opens a FileOutputStream. Matching on the path keeps this direct, and I don't need to run a media scan after every write. On newer platforms the DATA column may match no rows, which is harmless.

The saveAs callers still need to build the helper from the context's content resolver. I also need to check that File, OutputStream, FileOutputStream and IOException are already imported in PdfCore. A test should check that delete returns true both for an existing file and for one that is already absent. The service test should keep proving that a two-page PDF still opens, reports two pages, and draws red.